The per-document state in the editor is hard to follow because most names say something different from what they hold. The field called line ending holds the DOS/Unix/Binary file type. The "word wrap" flag is really the unsaved-changes marker that adds " !" to the tab title. "dirty" means twin mode, "caseSensitive" means styles were changed, and "rtf" is the line-wrap state. The editor's "file name" accessor returns the folder. I want every name to say what it means, with no change in behaviour, so that future edits stop going wrong.

OpenDocument keeps its state in public fields that other classes read and write directly, and almost none of them are named for what they hold. lineEnding is set through setLineEnding("Unix") and cycled between DOS, Unix and Binary, so it is a file type. wordWrap is set from the result of save and saveAs, drives the " !" title suffix, and decides whether closing needs a prompt, so it is a modified flag. dirty backs setTwinMode and isTwinMode. caseSensitive backs setDirty, which is called after character attributes are applied. rtf is set from the .rtf extension and handed to setWindowRefreshFlag, which only toggles line wrap. updateLock holds the document listener and editGroup holds the undo history. On TabbedEditor, getFileName returns doc.getDirectory(), and getDocumentName and setDocumentName act on the file type. The code works, but each name is wrong, and that makes wrong edits easy.

I am renaming everything to match its meaning rather than adding comments. Comments would leave calls like setWordWrap(!saveCurrent()) looking wrong at every call site. The renames are fileType, modified, twinMode, stylesModified, lineWrap, documentListener and undoHistory, plus getDirectory and get/setFileType, and setLineWrap on StyledJTextPanel. The RTF case stays the same: a .rtf path still starts with wrap on, and the comment now says so. The encoding field becomes statusText. I still need to check where encoding is read, because that decides whether this rename is correct.

Because the fields are public, every direct reader has to change with them. That covers ProcessRunner, which checks odoc.wordWrap, the FILEPATH substitution in EditorController and ScriptCommands, and the wrap toggle in the controller. The local variables there become directory, since the FILEPATH prefix has always expanded to the folder. I will also search for any other user of the old names. Tests should pin down that behaviour is the same: saving clears the " !" suffix and a failed save keeps it, file-type cycling still goes DOS to Unix to Binary, .rtf files open wrapped, and FILEPATH/ still expands to the document's folder.